In MessageExpertNewCompt, the string built from the play-type name plus the article title is stored in a variable called `trim`. That name reads like a trimmed value, but nothing is trimmed, so readers get misled. It should be named for what it holds, matching how the similar MySchemeCompt code names the same string.

When `getPlay_type_name()` is non-empty, the content binding joins the play-type name and `getArticle_title()` into a local called `trim`. It wraps that in a SpannableString and colours the span from 0 to the name's length with `ForegroundColorSpan`. The colour comes from `ColorUtils.getTextColorsPlayType(entity.getPlay_type())`. The name `trim` suggests `String.trim()` was applied, but it never is. MySchemeCompt builds the same joined string under the name `issue`, which is also unhelpful. I'm renaming both locals to `title` so the two places read alike.

This is only a rename of a local variable, so behaviour must not change. The empty-name branch still sets the plain title. The span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. A test adds little here. At most, an existing rendering check should still find only the play-type prefix coloured.